The notification handler in the messaging service keeps the incoming payload's "type" value in a local variable called `getType`. That name reads like a method call rather than data, which makes the long chain of type checks harder to follow and review. I want it renamed to say what it holds: the message type. This is part of a wider cleanup that gives vague local names around the app meaningful ones. Nothing a user sees should change: every notification type must route and display exactly as it does now.

The receive handler in `MyFirebaseMessagingService` runs only when `currentUserId` is non-null and is not "x", and when the payload has a non-null "type" entry. It reads `data.get("type")` into a local called `getType`. It skips an empty value. Otherwise it walks a long if/else-if chain. Each branch compares the value case-insensitively with a literal such as "grp_join_req", "port_post_like", "open_app", "community_list", "specific_appsite", "group_post", "sub_group_post" or "module_post". The matching branch fills an `Intent` and shows a notification, and some branches first check `isGroupNotifyStored` or `isPortfolioNotifyStored`. A type that matches no branch produces nothing.

The problem is readability, not behaviour. `getType` looks like a getter being called, and it appears in every one of the many comparisons. Someone scanning the chain can easily mistake it for `intent.getType()` or some accessor on the payload. It also hides the fact that this is just the string the server sent under the "type" key. The same kind of cleanup is going on elsewhere. `str` is becoming `header` in the splash request, `n`/`n2` are becoming `position`/`action` and `dx`/`dy` in the viewed-list fragment, and `h`/`h2` are becoming `headerValue`/`header` around the city list calls. So the new name should follow that style: a plain noun saying what the value is. I'm choosing `messageType`.

I'm deliberately doing only the rename. The chain invites bigger refactors, such as a switch on a lowercased string or a map from type to handler. A switch would need a lowercase conversion, and whether that exactly matches `equalsIgnoreCase` depends on locale, so it could quietly change which branch fires. Either restructuring would also move a lot of branch bodies, some of which handle `group_id` differently. Those bodies are worth revisiting separately, not under a naming change. Inlining `data.get("type")` in every comparison is worse than the local variable. So this stays a pure rename of the declaration and every use.

The edge cases are about scope. I need to confirm that no other variable or field named `messageType` is visible in this method, including inside the long "group_post", "sub_group_post" and "module_post" branches, so the new local doesn't shadow or clash with anything. I also need to catch every use, including the comparisons written in the other brace style (`else if(...)` on its own line with the brace below). A missed one will fail to compile, which is the good outcome, since the old name no longer exists. Nothing else may change. The "type" key used to read the payload stays as it is. The "type" extra that several branches put on the intent stays as it is. Every string literal, the empty-string check, and the `equalsIgnoreCase` comparisons all stay exactly the same.

Nothing outside this method refers to the local, so no callers change. The related renames in the splash screen, the viewed list fragment and the group primary info screen stand on their own. Each one has to be consistent within its own scope. In particular, the splash call must pass the renamed `header` where it used to pass `str`, and the city list calls must pass `header` where they used `h2`.

Since behaviour must not move, a test should pin down the routing rather than the name. For each known type string, feed a payload with the needed keys and check which activity class the intent targets and that a notification is requested. Also check the three no-op cases: an empty type, an unknown type, and a current user id of "x". Mixed-case type strings should still match their branch. If such a test exists or can be written cheaply, it should pass unchanged before and after the rename. At minimum, the project has to compile cleanly.